The makeup home screen no longer builds against the shared code. The analytics helper it imports now lives in the app's own analytics tracking package. The data callback that the network requests deliver results through now expects its result method to be `onResult`, not `onCallback`. Because of this, the home screen's advert, task, push-token and material-advert requests cannot compile. The screen should use the same analytics helper and callback contract as the rest of the app, such as the save-and-share screen and the edit fragments. Its request handling should behave exactly as it does today.

Today `MakeupHomeActivity` imports `AnalyticsHelper` from `com.event.analytics.api`. It also implements `DataModelCallback` in five anonymous classes, each overriding `onCallback(boolean isSuccess, String message, String code, DataModel<T> dataModel)`. These cover the two `BusinessRequests.fetchAdverts` calls, `TaskHttpClient.fetchTasks`, `PushTokenHttpClient.fetchPushToken` in `loadPushToken`, and `BusinessRequests.fetchAdvertsByMaterial` in `showTaskAd`. Every one carries `@Override`, so once the interface's method is named differently, each override fails to compile rather than silently becoming a dead method.

The cause is shared refactoring. `AnalyticsHelper` is being consolidated under `com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core`. The save-and-share activity and `BaseEditFragment` are moving to that same import from their own scattered packages. The callback's result method is now `onResult`, and the save-and-share activity is moving from `onResponse` to an `onResult` override with the same four-argument shape. This screen has to follow or the build breaks.

I could add a default `onCallback` to `DataModelCallback` that forwards to `onResult`, or keep an adapter class. Either would leave two names for one concept and let old call sites drift. Renaming the overrides at each site is mechanical and keeps a single contract. The parameter lists and generic types stay as they are, and so do the method bodies. The import swap is a straight replacement: the class name stays `AnalyticsHelper`, so existing call sites in this file should resolve unchanged. That is worth confirming by building rather than assuming.

Some edge cases need care. The first advert callback logs the string "onCallback success:", and I leave that text alone, since it is only a log message. `loadPushToken`'s callback has an empty body and stays empty. It still has to be renamed, or it will fail like the others. I should also search the rest of the project for remaining `onCallback` overrides and old `AnalyticsHelper` imports. Other files are moving too, including one replacing `requestAdvert`/`report` with `fetchAdverts`/`reportAdImpressions`. Any straggler will show up as a compile error, but it is better found up front.

The main check is that the module compiles. Beyond that, a test should confirm behaviour did not change. A stubbed `fetchAdverts` that calls `onResult` with success and a non-empty `AdvertInfos` should still drive the home screen's advert handling. A failure result should be ignored, as it is now. The task-fetch path should likewise still react to a successful `TaskInfos` result.